The API helper interface is named JsonApiService, yet several view models import it under the alias ApiHelper and its own doc comment explains that mismatch. Give the interface a single name used consistently, so readers stop translating between two names for one type.

Today the interface in app.network.api is called JsonApiService, and ApiHelperImpl implements it. ViewModelFactory takes a JsonApiService named apiHelper and passes it to every view model that talks to the business server. Some of those view models use JsonApiService directly, while others import it as "JsonApiService as ApiHelper". The interface's doc comment has to point that alias out. The parameter name, the implementation class and the alias all say "ApiHelper", so I will rename the interface itself to ApiHelper rather than give every file the alias.

The rename is mechanical. The interface declaration and its doc comment change, ApiHelperImpl's supertype changes, and the import and constructor parameter type change in ViewModelFactory and each view model that used JsonApiService directly. In the files that used the alias, the import becomes a plain import of ApiHelper. The remaining references, probably tests and fakes, still need a look so nothing refers to the old name. A clean compile is the real check. Behaviour stays the same.